The name-lookup parser copies its input into a redundant local variable before sending it. It also calls the Retrofit request "att", which says nothing about what it holds. Other suggestion parsers have the same clutter. I want this tidied so the request code reads plainly, with exactly the same behaviour.

Right now getParseJsonWCF in JsonParseNama copies sName into a local nama. A comment says the name goes to Retrofit as typed and the form field encodes it. The copy adds nothing: nama is never changed, so it is just another name for the same string. The call object is named att, which gives no hint that it is the pending petani request. I'll pass sName straight into getPetani and rename att to call. The encoding comment goes with the variable, since it only explained the copy.

This is a cleanup, not a fix. The token lookup through SearchSurveyActivity.getToken() stays as it is. So does the loop over petani that throws on a null body, which the catch turns into an empty list. The sibling parsers and the kontrak helper get the same treatment so they stay consistent. A test should check that the exact string given, spaces included, reaches getPetani, and that the resulting list is unchanged.